Calling getComments again, whether for the same anime or a different one, appends the new results to the comments loaded earlier, so the comment list fills up with duplicates and with other anime's comments. Each load should show only that call's comments.

Today CommentViewModel keeps a private mutableListOf<CommentModel> as a class field. In the Resource.Success branch of getComments, each comment from res.data is appended to it, and that list is never cleared. So every call adds onto everything loaded before, including comments for a different animeName. The same shared-list pattern shows up in the other view models being fixed alongside this one. I could clear the field at the start of the success branch, but that would still post one mutable instance that later calls change under any observer holding it.

So I'll remove the field and create a fresh list inside the Success branch on each call. Then every posted value is its own list, and a call whose data is null posts an empty list instead of stale comments. A test should call getComments twice, once for two different names and once for the same name twice. It should check that commentList holds only the second call's comments, with no duplicates.